When a deal search finishes, the search callback currently overwrites the activity's search query with a translated "results"/"no results" string. That corrupts the query used for later reloads and never records the results page for analytics. The outcome should be tracked as a page view instead, leaving the query untouched.

Right now DealSearchCallback, in both branches (with and without noResultText), calls UsuarioDealSearchActivity.setSearchText with a translation of "buscador.buscador-sin-resultados" or "buscador.buscador-con-resultados". setSearchText only assigns activity.query, so the query field ends up holding a translated label rather than what the user typed. Anything that later searches again from that field, such as reloadDeals going through trackAndSearch, probably repeats the search with the wrong text. These keys are tracking names, not display text, so passing them through the translator makes no sense.

My fix is to take the activity's current PageTrackingInfo from getViewTrackingInfo(), set its name to the matching key, and store it through the static setTrackingInfo helper on UsuarioDealSearchActivity. That keeps whatever section and params the activity already set on its view tracking info. I still need to check that getViewTrackingInfo() never returns null here, or setName will throw. A test should confirm two things: the query field is unchanged after an empty and after a non-empty result, and the tracking name matches each branch.